The fragment-level Dagger graph does not meet the contracts the Hilt runtime expects. Its builder, its generated-component marker and its view-model and view entry points are declared against local look-alike interfaces. Because of this, Hilt's fragment component manager cannot obtain a fragment component builder from the activity graph, and fragments get no injection or default view-model factories.

The list of fragment injectors is also out of date. Developer tools, push notifications and the WeldeVel screens need injection from this graph. The home, profile and settings injectors no longer belong in it. Fragment injection should work end to end again.

Today `FragmentSubcomponent` has a builder that extends a local `HiltFragmentBuilder` whose setter is `withFragment`. It is marked with `hiltinternal.GeneratedComponent` and exposes `ViewModelFactoryEntryPoint` and `ViewWithFragmentBuilderEntryPoint` from similar local packages. The rest of the graph is moving to the real Dagger Hilt types. `MainActivitySubcomponent` is becoming a `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The concrete builder class is moving to `fragment(Fragment)` and `build()`, and to checking the fragment with `Preconditions.checkBuilderRequirement`. The service, view and overlay builders are moving to `ServiceComponentBuilder`, `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder`. Left alone, this file is the odd one out. Its builder would not satisfy what `FragmentSubcomponentModule` binds, and Hilt could not cast the component to the entry points it looks up.

I'll make the subcomponent implement `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. `FragmentSubcomponentBuilder` will extend `FragmentComponentBuilder`, and its overridden setter becomes `fragment(@BindsInstance Fragment)` returning that type. The signature has to match exactly, or the override and the binding in `FragmentSubcomponentModule` break. I could keep the local interfaces and adapt them, but that would mean wrappers at every lookup Hilt performs. Using the library types directly is simpler and matches what the sibling subcomponents are doing.

In the same pass I'll fix the injector list. `HomeFragmentInjector`, `ProfileFragmentInjector` and `SettingsFragmentInjector` come out. `DeveloperToolsCallback`, `PushNotificationsComponent` and `WeldeVelComponent` go in, and the other injectors stay as they are. The view-model subcomponent is swapping its attachment binding module for push notifications, which probably goes together with this. I still need to check whether any home, profile or settings fragment is still live and relies on these injectors. If one is, dropping them would leave it uninjected. The comment in `FragmentSubcomponentModule` still names `HiltFragmentBuilder` and should be brought up to date.

A test should build a fragment component through the activity graph's builder entry point. It should supply a fragment via `fragment(...)` and confirm `build()` succeeds. It should also confirm the result can be cast to the view-model factory entry point and to each newly listed injector. Calling `build()` without a fragment should fail the builder requirement check. Finally, one fragment from developer tools, push notifications and WeldeVel should each be injected without error.